The NFC reader settings screen only displays its values. Users need to change them: type a new frame size or delay, flip test bench mode, then save or close. Each edit should replace just that one setting and leave the others as they are, so the screen stays consistent while the user works through it.

Today EntityState is a data class whose companion only builds the settings from preferences, falling back to the reader defaults. The screen is becoming editable, and each change event will replace one field. From Java that means either calling the full constructor and repeating every other value, or working around Kotlin's generated copy, which is awkward to call from Java. I am adding a static copy on the companion that takes every value plus a mask. A set bit keeps the field from the old state. This follows the same mask convention that ListHolder and TimeSlotEditorState are adopting, so callers handle all three the same way.

The bit positions (0x200, 0x400, 0x1000, 0x4000, 0x8000) are unusual, and it is unclear why they were chosen. I keep them exactly as the callers expect and document them. Bits outside these five are ignored. I pass the values positionally, so I still need to check that the order matches the primary constructor. The event handling for the new change events probably needs updating to use this, and that still needs a look. Tests should pin down three things: each bit alone keeps only its own field, a mask of 0 takes every given value, and a mask with all five bits set returns a state equal to the original.